Downloading a file from the archive screen crashes the app when the file cannot be fetched or written. In those cases GetFile returns nothing, and the screen then reads the file's name anyway. The user should instead get a short failure message, and the screen should stay usable.

In Download(), the fragment calls GET.GetFile on the UI thread and passes the result straight into the "Archivo descargado" Snackbar, where it reads file.getName(). The doc comment even states that GetFile must return a non-null File. It does not. GetFile returns null when the reply does not parse or has no rows, and I am making it return null on a write IOException as well, so that a half-written file is never reported as a success. That turns the current unguarded read into a likely NullPointerException.

The fix is a null check right after the call. On null it shows a short "Fallo al descargar" Snackbar on imgArchivo and returns before the "Abrir" action is built. I am putting the check in the caller rather than having GetFile throw, because null is already GetFile's documented failure signal. I also update the comment here to say that null means nothing could be stored. A test should stub GetFile to return null and check that the failure Snackbar appears and nothing crashes. It should also check that a real file still produces the LONG success message with its "Abrir" action.